Several Robolectric test classes each carry their own copy of the same two helpers. One inserts a phone-storage contact through the contacts provider. The other keeps running the main looper until background work has reached some state. The Seed test helper has one version, and RingtoneJobsTest and BlockJobTest have near-identical private ones. The copies differ slightly: some return the contact id and some do not. Any fix or improvement has to be made in several places. There should be one shared way for any test to seed a contact and wait for the app's background work.

Right now Seed has a static contact(name, numbers...) method. It builds a batch of ContentProviderOperations: a RawContacts insert with a null account name, a StructuredName row, and one mobile Phone row per number. It applies the batch to "com.android.contacts" through Seed's resolver() and then queries RawContacts for that raw id's CONTACT_ID, which it returns. RingtoneJobsTest and BlockJobTest each have a private addContact that does the same inserts but returns nothing. Each also has a private until(BooleanSupplier) that sleeps 20 ms and calls AppHost.settle(0), for at most 300 rounds.

AppHost is already the shared host every test uses, so I am moving both helpers there as public statics, contact and until. I'm keeping Seed's version of contact because it returns the contact id, and callers that ignore the id lose nothing. AppHost has no resolver() of its own, so contact takes the ContentResolver from RuntimeEnvironment.getApplication(). That should be the same application the tests prepare, but it is worth a check. until keeps its 300-round bound, so a state that never arrives still ends the wait instead of hanging the test.

Seed then loses contact along with the imports it only used there: ContentProviderOperation, StructuredName, Data and ArrayList. Phone, RawContacts, Cursor and ContentResolver stay, since other code in Seed probably still uses them. Every test that called Seed.contact needs to call AppHost.contact instead, and those callers are worth a search. No new test is needed, because the existing tests exercise these helpers. They should still find two contacts in the app's table after the wait, and the ids returned should still match the rows the provider holds.